Calls on LiveData and observable fields throughout the app go through single-letter methods like n, f, c and j, plus Java-style getters such as getNewsList() and getSelected(). Nobody can tell what these do. The code should read as ordinary LiveData and observable-field usage so it is easier to follow and maintain.

In the news list fragment, the observer on getNewsList() hides listSkeleton on the first delivery and then passes the items to newsAdapter.setNewData. The loading observer forwards each value through loadingState?.getSelected()?.n(loading). It is unclear what n means here. Across the view models it is used where a LiveData value is published from coroutines, so I read it as postValue. I read f as value, c as set on an ObservableField, and j as observe. I am mapping n to postValue rather than setValue, because that keeps the current delivery behaviour instead of quietly making it synchronous.

I use Kotlin property access for newsList and selected. I keep the null-safe chain, since loadingState and selected can both be null. The same renames go into the other view models and BrandFragment. Any other remaining uses still need a search. A test should check that loading values reach loadingState.selected, with the main looper drained because postValue is asynchronous. It should also check that the skeleton is hidden before the first items are bound.